The island product page test proves only that the page's text turns up: the advert's title, price, description and seller name. A page can pass while its photo never appears, or while the error state's retry button sits on screen with no label. A person would see both at once. The test should also require that the stored advert's photo is really laid out and drawn in the photo strip, and that a good page shows no visible, sized button without a word. A mistyped advert id should still open no page.

Right now IslandProductJobTest opens the product through the app router's product action. It grabs the resulting ProductPagerActivity, collects its text and asserts that "Touring bicycle", "15 000 ₽", "Steel frame, new chain." and "Gleb" are there. Then it changes the id to a mistyped one and checks that no page opens. Text alone is weak evidence. The page can show the right strings while the photo area stays empty. The error layout's unlabelled retry button could also leave something on screen that no user would accept.

For the photo, I look inside the pager's product_photos_rv recycler, take its first child, and find photo_iv in that row. Image loading and layout happen asynchronously, so I poll. Each pass idles the main looper by 100 ms, with at most 100 passes. I only accept the image when it is shown, has a height above zero, has a drawable set, and has a non-empty global visible rect. Checking just that the view exists would miss a zero-height or undrawn image. Calling getGlobalVisibleRect catches an image pushed off screen or clipped away. The first row can be null before the adapter binds, so the null guard matters.

For the bare button I walk the whole decor view tree. I flag any Button that is shown, has both width and height above zero, has empty text after trimming, and actually has a visible rect on screen. The size and visibility conditions matter. A hidden error layout with a retry button in it must not count, only one a person could actually see. An image button is not a Button subclass, so icon-only controls are not flagged. That is the intent, since they are meant to be wordless. I keep the walker as a small static helper in the test class. TariffBuilderJobTest gains the same check in its own private copy, so I am not introducing a shared utility here.

I keep the check's placement after the text assertions. The page is known to have loaded by then, and the photo wait comes first, so layout has settled before I scan for buttons. The mistyped-id part stays as it is.

What the test should pin down is narrow. On the good page, the first photo row's image is visibly drawn within about ten seconds of looper time. And no button a person could see carries no text. If either fails, the message names the problem: "the advert's photo is shown", or "a shown button without a word".